The topic training screen's header is incomplete. It shows the topic's name and a plain "learned of all" count, but no topic icon. The count is uncoloured, and the progress bar always uses the same drawable. The header should show the topic's own icon. The count should be coloured in its success, disabled and primary parts. The bar should pick its fill style from how much of the topic is learned, as the other training screens do.

Today the fragment's showTopic sets the title, a plain x_from_y_all_span string, the plurals description and the progress bar's max and progress, and then submits the two task rows. It never loads an icon, applies no colour spans to the count, and leaves the bar's progress drawable as it is. The full header logic already exists as kind 16 of ActionDispatcher2, but in the screens file, which is kept out of the build. I want to bring that branch into ActionDispatcher2.kt and wire it to the fragment's current members. Copying the logic into the fragment would leave two versions of the same code. The icon comes from the resources of the fragment's analyticsTracker, looked up as "ic_topic" plus the topic id. The count is decorated through the fragment's navigator with applySpans and three IntValueHolder2 colours. The out-of-build copy is cut back, and the file header comment in both files should say that kind 16 now lives in ActionDispatcher2.kt. The fragment keeps only showTasks for the adapter list, so it no longer needs the R import.

Max must still be set before progress, because ProgressBar clamps progress to the current max. The drawable choice uses progress divided by max against 0.07: above that the scale drawable is used, otherwise the clip one. With a max of 0 the division gives NaN, the comparison is false, and clip is chosen. The test should check, for Nature at 1 of 3, that the icon drawable is non-null, that the count text carries three ForegroundColorSpans, and that the progress layer of the bar is a ScaleDrawable.